The teenage-mode dialog's click actions use fields and parameters with unclear names: `$customDialog`, `$onClose`, `function0`, plus one class whose name has nothing to do with dismissing. Rename these to plain descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

DismissOnlyAction is the close-icon action. It keeps the dialog in a field named `$customDialog`, and `invoke` only calls `dismiss()` on it, after the non-null check on the clicked view. The dollar prefix is unclear and does not match the rest of the code. The sibling actions have the same problem. ConfirmDismissAction and OpenTeenageSettingsAction also take their callback as `function0`. The dismiss-view action is even named AdEventRegistry, which says nothing about what it does. I'm renaming the fields to `customDialog` and `onClose` and naming the constructor parameters to match. This is a pure rename, so no call order changes. Dismiss still comes before onClose, and OpenTeenageSettingsAction still starts TeenageActivity before it dismisses.

Because AdEventRegistry becomes DismissViewAction, its use in TeenageManager has to change with it. While in that file I'll also rename the local views to `confirmView` and `closeIcon`. The null check on the close icon stays as it is. The same cleanup applies in TeenagePasswordActivity, where `mGrayColor` and `backgroundColor` become `activeColor` and `inactiveColor` after their color resources. No behaviour changes, so a test would only confirm that each click still dismisses the dialog and, except for the close icon, then runs onClose as before.